In the passive-listen list screen, a local that holds the page label ("课程中心-排队页" or "磨耳朵卡片-发现页") is named `shhh`, and the play screen has a method misspelled `showLrcViewDatask`. These unclear names make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In `PassiveListenListActivity`, both the setup path and `onDestroy` check `isJumpFromHome`. Inside that check they compute a string from `isJumpFromCourse` and store it in a local called `shhh`. The name gives no hint that the value is the page label for the course-center queue page or the discovery card page. I'll rename it to `pageName` in both places. I won't delete it or change the expression, because the ternary and its two labels stay exactly as they are. The local isn't read anywhere in these blocks. That probably means it was meant for some page-tracking call, and that deserves a separate look.

In `PassiveListenPlayActivity`, I'm renaming `showLrcViewDatask` to `showLrcViewData`, and its caller next to the `model.originUrl` comment has to use the new name. It's private, so no other class should break, but the whole project still needs a search for other references. No logic changes, so the main check is that the code compiles and the screens behave the same as before.